The sign-in code in the sign package is hard to read. The dialog fragment and the sign activity both open the "user_sign_date" preferences with a bare 0 as the mode, and the fragment needs a comment to explain what that means. The date-handling code uses throwaway names like str and sPre. It calls toString() on a value that is already a String, and it parses the day with Integer.valueOf, which boxes the result for no reason. I want this code tidied so it reads clearly. Sign-in behaviour must stay exactly as it is: the same preference file, keys, values and flags.

Right now loadSignData opens the "user_sign_date" preferences with mode 0, and a comment says that means MODE_PRIVATE. It builds todayDate as year, one-based month and day with no zero padding. It then reads the entry keyed by today's day number and calls toString() on the result of prefs.getString, which already returns a String. readSignFlags splits each stored value on dashes into an array called str. In the bt_sign branch of onClick, the preferences are opened again with 0 into sPre, todayDate is split into another str, and the day is parsed with Integer.valueOf before it is used as an index. SignActivity also passes the literal 0 in two places. Nothing here is wrong. It just makes the reader decode magic numbers and vague names.

I will replace the literal 0 with Context.MODE_PRIVATE everywhere. That needs an android.content.Context import in both the fragment and SignActivity, and once the constant names itself the fragment's comment can go. The redundant toString() goes. Integer.valueOf becomes Integer.parseInt, which gives the primitive directly. The names change to match what they hold: parts in readSignFlags, dateParts and signPrefs in the click handler. I am not adding a shared helper for opening the preferences. The activity still repeats the file name as a literal, and pulling that out would be a bigger change than this cleanup needs. I also leave the existing comments about the key scheme and the three-part check alone, since they still describe the code correctly.

Behaviour has to be identical. MODE_PRIVATE is 0, so the same file opens the same way. The key is still the day number, the stored value is still the full todayDate, and the flag slot is still the day minus one. The check in readSignFlags keeps both conditions: exactly three parts and a prefix of this year and month. Days signed in an earlier month therefore still leave the flag empty. The getString default is still the empty string, and without toString() a missing entry still gives "".

A test should pin the current behaviour rather than anything new. Signing on a given date should store todayDate under the unpadded day key. A second tap on the same day should show the already-signed toast and write nothing. readSignFlags should return the day string only for entries from the current month. It should return "" for entries from an earlier month and for malformed values.